The sing-song list adapters (the cover hall list and the cover check list) still take the old corver click listener. The widgets now use a unified sing-song callback, so these adapters should accept that callback instead. Activities can then pass a single listener everywhere.

Right now KSongHallAdapter takes an OnCorverClickListener from the singsong listener package and keeps it as corverClickListener. CorverCheckAdapter does the same. The sing-song widgets are moving to SingSongListener in the callback package. That means the adapters, which probably hand this listener down to CorverViewHolder or CorverItemView, have to take the new type, or the types won't line up. I'm replacing the type directly rather than adding an overload or a bridging adapter. Keeping both would leave two listener contracts for the same clicks.

The field name corverClickListener stays as it is, so uses inside the class body shouldn't need edits. That only holds if SingSongListener declares the callback methods being invoked, and I still need to check each call site against it. Every place that constructs these adapters, and any view holder or item view that takes the listener, needs the same type swap. A compile check across the module covers most of this. A simple test should confirm that a click on a hall item reaches the SingSongListener passed in.